The chat settings group content, the two toggle rows for pinning and the second setting, still refers to Compose types by unclear short names. The group receiver is cast to `v.t_2`, and the empty-slot check goes through `Composer.Companion_2`. The rest of the UI code is moving to the standard Compose and Kotlin names, so this file should match them. Behaviour must stay exactly the same, including how each toggle callback is remembered across recompositions. Readers and tools should be able to see what each type is.

Both branches of `ChatSettingsItems.invoke` treat `p1` as the `$this$QdSettingsGroup` receiver. They cast it to `v.t_2`, check it with `Intrinsics.checkNotNullParameter`, and then build a `ToggleSettingAction` with mode 0 or 1. That callback is rebuilt only when `composer.changedInstance(chatSettingsViewModel)` is true or the remembered slot equals the empty sentinel. The sentinel is read from `Composer.Companion_2`, which is an unclear name. Neighbouring lambdas that receive a settings or sheet group are being retyped to `androidx.compose.foundation.layout.ColumnScope`, and their sentinel checks now use `Composer.Companion.getEmpty()`. The receiver here plays the same column-content role, so it should be typed the same way.

I will only rename types. I will swap the cast in both `case 0` and `default` to the fully qualified `ColumnScope`, and point both empty checks at `Composer.Companion`. I am using the fully qualified name in the cast instead of adding an import, which keeps the change local. I will not restructure the remember logic or merge the two near-identical branches, even though they differ only in the mode passed to `ToggleSettingAction`. Merging them would mix a behavioural refactor into a naming pass.

I still need to check that whatever now resolves as `Composer.Companion` exposes `getEmpty()` and returns the same sentinel that `rememberedValue()` yields. If it does not, the `==` check would never match on first composition, and the callback would be rebuilt on every recomposition. Any remaining `Companion_2` or `v.t_2` references elsewhere probably need the same treatment. A test should confirm that each mode's toggle instance is created once and reused across recompositions while the view model stays the same. It should also confirm the instance is recreated when the view model changes.